In the home classroom list adapter, onBindViewHolder looks up fourteen views through findViewById and casts each result to TextView, ConstraintLayout or GlideImageView. The same redundant-cast pattern shows up across the app's adapters and dialogs, along with other leftover casts. These explicit casts add noise and set off IDE and lint warnings. The project's findViewById already returns the right type through generics. The binding code should read cleanly without the casts. What it looks up, which fields it assigns, and how each row is filled in must not change.

Right now onBindViewHolder in HomeKeTangAdapter looks up fourteen views from holder.itemView. Most come from the module's own R.id, but top_line uses com.luck.picture.lib.R.id. Each result gets an explicit cast to the field's type before it is stored in a field like tvKvTitle, kcImg or liveLayout. The code then reads mZhiBoListBeans.get(position) to set the title, description and lecturer name. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. So every one of these casts is redundant, and static analysis flags them.

The fix is to drop the casts and keep everything else as it is. That means the same IDs, the same fields, the same order, and the same setText calls afterward. I could also move these lookups into a ViewHolder so they run once per holder instead of on every bind. The surrounding code points that way, since the lookups land in adapter-level fields rather than a holder. But that is a structural change with its own risks, and it goes beyond cleanup. Here I only want to remove the warning noise. The other adapters and dialogs get the same treatment: HomeMessageAdapter, ShareDialog, ChatGoodsDialog, ActivityDialog and LiveGoodsListDialog. Other files carry related leftovers. There are RequestBuilder casts around the Glide chain, a redundant float cast in ActivityDialog, and raw Map usage in LiveGoodsListDialog, which means (String) casts on get(). LiveActivity also casts getStringExtras().get(...) results to String.

Behaviour should be identical, because the cast just moves from an explicit one to one the compiler inserts. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. A missing view still comes back null, exactly as before. One point needs a look. Type inference only works when the target is a typed field or variable, so I should check that each field, including top_line and tv_zhibojieshu, is declared with its concrete view type and not as View.

There isn't much to unit test. The key check is that the module compiles and that the list still renders titles, descriptions, lecturer names and images the same as before. A quick UI check of the home classroom list and the live goods dialog would confirm nothing shifted.